Day record listeners are declared in more than one place. Call sites import them from different packages, cast the registry's listener set by hand, and use long callback names like onDayRecordAdded. The goal is one shared listener type that the day-record registry can hold directly. Callers should then iterate it without casts and use short, consistent add/update callback names.

In DayMenuActionListener, the add and update paths take the registry's read lock. They walk registry.listeners after casting it to HashSet<DayRecordListener> and call onDayRecordAdded or onDayRecordUpdated on each non-null entry. The listener type comes from the observer package, while CompositeCallback imports a DayRecordListener from a different package. The cast is needed only because the registry's field is not typed with that listener. I am moving everyone onto app.day.listener.DayRecordListener. AdapterRegistry will declare listeners as HashSet<DayRecordListener>, so the cast can go.

I am choosing an abstract base class with empty onAdd, onUpdate, onDelete and onRefresh methods rather than another interface. That way each adapter overrides only the events it cares about. The read-lock rule stays as it is, and so does the null check: listeners must never take the write lock while the loop holds the read lock. Every remaining implementation of the old listeners probably still needs to be ported, since anything that overrides onDayRecordAdded would silently stop receiving events. A test should check that adding and then editing a record calls onAdd and then onUpdate on a registered listener.